The paged list of user followings has no defined order. Room's paging source pages with a limit and offset query, but the SQL lacks any ordering clause, so SQLite is free to return rows in any order. Items can then shift between pages, get duplicated or go missing while scrolling. The list should come back in a stable, predictable order by id, ascending.

`pagingSource()` in `UserFollowingDaoImpl` builds a `LimitOffsetPagingSource` over a SELECT of ten explicit columns from `UserFollowings`, and that SELECT has no ORDER BY. A limit/offset source depends on the base query returning rows in the same order each time it is run, because every page load runs it again with a different offset. Without an ordering, SQLite gives no such promise. The order can change after inserts, deletes or a query plan change, and then page boundaries drift. The simplest fix is `ORDER BY id ASC`. It is deterministic as long as `id` is unique, which is probably the case if it is the primary key, and it fits how the rows are identified. I only add the clause to the end of the query. The column list and its order stay as they are, because the comment warns that `convertRows` reads fields by position 0–9, and this change leaves that mapping alone. There are still no bind arguments, so the 0 passed to `RoomSQLiteQuery.acquire` stays correct.

This class looks like generated DAO code. The `@Query` on the `UserFollowingDao` interface probably needs the same ordering, or it will be overwritten the next time the code is generated, so I still need to check that. A test should insert rows out of id order, load two or more pages and assert that ids come back in ascending order, with no duplicates or gaps across the page boundaries.